In the BJResponse car-state parsing, the two local variables holding the ACC bit positions have awkward, inconsistent names, `accIndex1` and `acc2Index2`, with a doubled numeric suffix. Rename them so the ACC logic reads clearly and is easier to maintain. Parsing behaviour must not change.

When BJResponse builds the car state, it reads ACC from two character positions in `chars`, 31 and 26. It sets `responseCarState.accOpen` to true if either position holds "1". The locals for those positions are named `accIndex1` and `acc2Index2`. The second name repeats its number, and the pair does not follow one pattern, which makes the line that computes `accOpen` harder to read than it should be. I plan to rename them to `accIndex` and `acc2Index`. That keeps the "acc2" marker for the secondary bit and drops the redundant suffixes.

The values, the either-bit-set condition, and the comment all stay as they are. I considered pulling the positions out into class constants. I'm keeping them as locals because they sit next to the other inline positions, such as `chars[14]` for the trunk. Both variables are local, so nothing outside this block should need updating. An existing or new test should confirm that `accOpen` is true when only bit 31 or only bit 26 is "1", and false when neither is.